The playback point adapter, which draws one dot per Boolean (white when true, black50 when false or null), is written against cryptic names like b_2, c_2, Q, V, y, B and z0. It is hard to read and hard to check. It should use the adapter library's real, readable API, like the other adapters being updated, and behave exactly the same.

Today PlaybackPointAdapter extends b_2<Boolean, c_2>. It overrides Q to colour R.id.point through holder.V, using y.getResources() to get white for a true item and black50 otherwise. selectPoint returns early when B.size() <= index. Otherwise it calls z0 twice, first to mark the old selectedPoint false and then the new index true, and then stores the index. None of these names says what it does. From how they are used, b_2 and c_2 are probably BaseQuickAdapter and BaseViewHolder. Q is the convert hook, V is setBackgroundColor, y is mContext, B is mData and z0 is setData. The FM adapters and the playlist popup are moving to the same readable names now, so this adapter should follow rather than stay a lone holdout.

This is a rename only, with no behaviour change. The colour choice must still treat null as false. The guard must keep its exact comparison, so an index equal to or beyond the list size is ignored. The negative-index case stays unchecked, as the doc comment says, and I am not touching that in this pass. A test should pin down a few things. A true item binds white and a false or null item binds black50. After selectPoint(i), item i is true, the previously selected item is false unless it is i, and selectedPoint equals i. An index at or past the list size leaves both the data and selectedPoint unchanged. Callers that construct this adapter or call selectPoint probably need no edits, but they still need a look.